The helper that measures and lays out a RecyclerView so its rows exist can only be used by the dashboard tests. New Robolectric tests, such as the counsellor inbox chat list, need the same layout step. It should be shared by every portal test, not copied into each class.

Right now laidOut is a package-private static method in DashboardTest. It measures the list at exactly 1080 pixels wide and at most 1920 high, then lays it out at 0, 0, 1080, 1920. Without that step Robolectric never creates the RecyclerView's children, so tests cannot reach getChildAt(0). CounsellorInboxTest lives in the chat package and also needs this to read and click the first chat row. It cannot reach a package-private method in another package's test, and copying the method would let the two versions drift apart.

All these tests already extend PortalTest, so I am moving the method there as a protected static method with the same body and deleting it from DashboardTest. Its existing callers keep compiling unchanged through inheritance. PortalTest needs imports for View and RecyclerView. The behaviour is identical, so the inbox test that reads "Riya - UniDirect (1)" off the first row is what shows the move worked.